The screen tests for the feed each log the office account in by hand, with its e-mail and password written out in several places, and the helper for calling the local server directly lives in the feed-specific test base, so other screen tests cannot reuse it. Opening a post's menu and then reading the latest dialog can also race, because the wait before looking for the dialog may be too short. I want the feed tests to share one common way to call the server, log in and read toasts with the app's other screen tests. The admin credentials should be kept in one place, and the menu steps should be reliable.

Today `CreatePostsTest` gets its office token by posting to `auth/users/login/mobile` with a literal e-mail and password and digging `data.user.accessToken` out of the answer. `FeedsFragmentTest` repeats that same block in two tests. Every direct server call goes through `api(method, path, token, body)` in `FeedTestSupport`, a class that also owns the server start and stop and the toast and idle helpers. That helper reads the response body without closing the response. Because it belongs to the feed package, any screen test outside feeds would have to copy it.

I'm lifting that plumbing into a shared `AppTestSupport` in `com.wk.freedom.ui` and making `FeedTestSupport` extend it. The shared base provides `call(method, path, body, token)`, `data(answer, key)` and `token(email, password)`, and it closes the response with `use`. It does not just move `api` as it is. The body now comes before the token, and the token is a named default argument. This makes the GETs in this file read `call("GET", ..., token = officeToken())`. `officeToken()` collapses to `token(ADMIN_EMAIL, ADMIN_PASSWORD)`, so the credentials live in one spot, and I still need to check where those constants end up being defined. `lastToast()` becomes `toast()` to match the shared naming, and `officialPosts()` and the poll check switch to `call` as well.

The argument reorder is the main trap. In `call`, a positional third argument is the body. A GET written positionally with a token, as the old `api` allowed, would now pass the token as a body, which OkHttp rejects for a GET. So every read here has to pass `token =` by name. Writes such as `FeedsFragmentTest`'s poll POST and PATCH pass body then token positionally, in the new order. `call` also fills in "{}" as the body for methods other than GET or DELETE when none is given. For the calls in this file that changes nothing, but it matters for bare POSTs elsewhere. `send` turns a blank or non-object answer into an empty object, so a chained `getAsJsonObject("data")` would then probably fail with a null rather than a parse error.

For the edit-draft test, and for `menu` in `FeedsFragmentTest`, the bare `idle()` before `ShadowDialog.getLatestDialog()` probably does not wait long enough for the menu dialog to appear. I'm passing `timeoutMs = 5000` explicitly. That depends on the idle helper accepting that parameter, which still needs confirming in the support class. A condition-based wait would be tighter, but the dialog has no row text to poll on here, so a bounded idle is the simplest fix.

Beyond these two test files, `FeedTestSupport` drops its own server, HTTP and toast code, plus the imports that went with it. Any remaining `api(` or `lastToast(` callers in other feed tests have to be updated too. The tests themselves should keep asserting the same things. A post, poll or draft made through the app must show up in the server's answer read with the office token. The empty-text and few-options toasts must match their strings. The edit screen must open with the draft text. If these still pass unchanged, that shows the shared helpers behave the same as the old ones.